The element and blob resource handlers only work with Crosswalk: they take the XWalk view and request objects and build XWalk-specific responses. This ties the request interception logic to one web view engine. We want these handlers to work with any web view client. They should depend only on the request URL and method, and on a small client abstraction for building success and error responses. That way the same interception code can serve another engine later.

Right now `ResourceClient.shouldInterceptLoadRequest` tries the element client, then the blob client, then the superclass, and the first non-null result wins. The element client is passed `this`, the XWalk view and the XWalk request. The blob client is passed `this` and the request. Both therefore reach into Crosswalk types. They also call back into `createXWalkWebResourceResponse` and `createErrorXWalkWebResourceResponse`, whose names hard-code the engine. That coupling is what stops the handlers from being shared.

I plan to have `ResourceClient` implement a generic client interface parameterised on the response type, here `XWalkWebResourceResponse`. The public factory methods become `createSuccessResponse` and `createErrorResponse`, so the interface can declare engine-neutral names. The element client then gets only `request.getUrl()`, and the blob client gets the URL plus `request.getMethod()`, because it needs the method. I am keeping the lookup order and the fallthrough to `super.shouldInterceptLoadRequest(view, request)` unchanged. The error response still goes through the lower-level `createXWalkWebResourceResponse` overload with status 500. I could pass an adapter around the request instead of plain strings, but strings are the smallest surface and are enough for both handlers. The comment saying only the element client receives the view will no longer be true, so I should reword it.

The element and blob resource classes must change their signatures to accept the generic client and call the new method names. Any other callers of the old method names probably need updating too. Tests should confirm three things: the element client wins over the blob client, a null from both falls through to the superclass, and `createErrorResponse` still yields a 500 with no body, mime type or headers.